The search screen hides its loading indicator as soon as the first of the three parallel page requests finishes, while the other pages are still loading. The spinner should stay visible until every request for the query has completed or failed. Also, these requests keep running after the screen's view model is cleared. They should be cancelled with it so that no late callbacks touch stale state.

The search method loops over pages 1 through 3 and fires a separate searchAll call for each. Each call sets loadingLiveData to true on subscribe and to false in doAfterTerminate. Because the three run concurrently, whichever finishes first flips loading to false even though the others are still in flight. The Disposable returned by subscribeBy is also thrown away, so nothing cancels these calls when the view model goes away.

I'll keep a pendingSearches counter on the view model. I increment it in doOnSubscribe and decrement it in doFinally, and set loading to false only when it reaches zero. doOnSubscribe runs on the thread that calls search and doFinally runs after observeOn(mainThread), so with search called on the main thread the counter is touched only there and needs no atomics. I pick doFinally over doAfterTerminate because it also runs on disposal. Otherwise a cancelled request would leave the count stuck above zero and the spinner showing. Each subscription goes into disposables, which I assume BaseViewModel clears in onCleared; that still needs a look. If search is called again while earlier pages are pending, the counter spans both batches, which seems acceptable. A test should check that loading stays true until the last of three responses arrives, including when one of them errors.